Comments in the conversation view holder and in the human-translation fragment's send callbacks describe the value returned by getSendState as a "reply count". In one place they call the image upload percentage a "like count". These labels are misleading and make the failed, loading and sent states harder to follow. The comments should name these values for what they are: the send state and the send percent.

In ConversationViewHolder, the right-side text branch shows rightSendTextFailed when reviewData.getSendState() is -1. The image branch shows rightSendFailedImage for -1 and the loading image for 0. The comments above these checks call the value a "reply count", which it is not; it is a send state. A later comment explains why the percent check has to follow loadRightImage. Its example speaks of "a like count of 40" showing 40%, but the number comes from getImageSendPercent. The HumanTransFragment callbacks have the same mistake: their onInit and onDone comments say "reply count" next to calls to setSendState(1) and setSendState(-1).

I'm only changing wording, renaming both the labels and the example to match the getters and setters they describe. Code behaviour stays exactly the same. I don't rename any methods, because getSendState and setSendState already say the right thing; the comments are what drifted. There is no new behaviour to test. The check is a plain read-through to confirm each comment's values still match the code beside it: -1 means failed, 0 means loading, 1 is set on init, and the percent is shown with a % suffix.